The buyer checkout is too thin. A buyer cannot give a delivery address or a delivery note for one order. The cart shows no formatted total. The store balance for the chosen merchant is never fetched when the buyer picks that payment. While an order is being placed, the screen cannot say what it is doing. Manual payment leaves the buyer to find platform support and type the order number by hand. Checkout should cover all of this, and the new labels need Indonesian, English and Chinese text.

Today `BuyerViewModel.checkout` takes the merchant from the first cart line and returns early on an empty cart. Otherwise it sets `loading` and calls `repository.createOrder` with the cart, fulfillment, table, payment and `profile`. On success it clears the cart and reloads orders. Then it resets `loading`. The only address the order can carry is the one in the saved profile, and there is no free-text note at all. A buyer sending food somewhere other than their profile address has no way to say so.

I want two pieces of per-order state in the view model, `deliveryAddress` and `csShippingNote`, both empty by default. Checkout passes them to `createOrder` after the profile. I keep the profile argument and do not overwrite the profile address, because a one-off address should not change the saved account. This means `createOrder` in the repository has to accept the two extra parameters and send them. The checkout screen also needs fields bound to these properties, with labels from `t("address")` and the new `csShippingNote` key.

For progress, `loading` is a single boolean that the auth button and other actions also read. It cannot say which action is running. I add a `busyAction` string that checkout sets to "Checkout" next to `loading = true` and clears next to `loading = false`. The UI can then show "placingOrder" only for that action. Both reset points sit after the `onSuccess`/`onFailure` chain, so they run whether the order succeeds or fails. `totalText()` sums price times quantity over the cart and runs it through `formatIdr`. That keeps the formatting in one place instead of in each screen.

`useStoreBalance()` reads `selectedMerchant` and returns quietly when none is selected. It fetches `repository.walletBalance` for that merchant inside `runCatching` and writes `storeBalance` only on success. A network failure leaves the previous value in place and shows no error, which is fine for an optional balance display. The repository needs a `walletBalance` call if it lacks one; that still needs a look.

Manual payment is handled through the platform conversation, so `openCheckout(orderNo)` calls `openPlatform()`, joins it, and then sends the order number. I join the job inside the view model rather than have the UI chain callbacks. That way the send happens after `openConversation` has set `activeConversation`. If opening the platform conversation fails, `send` still runs. The existing doc on `send` says it does nothing when no conversation is open. I should check what it does when another conversation is already active.

The three translation maps get the same new keys: placingOrder, askQuestion, refresh, pay_now, order, last_reply and csShippingNote. Because `t()` falls back to Indonesian and then to the raw key, a key missing from "en" or "zh" shows Indonesian rather than failing. That makes an omission easy to miss, so a test should assert that all three maps have identical key sets. Other tests should pin these down:
- checkout forwards `deliveryAddress` and `csShippingNote` to `createOrder`;
- `busyAction` is "Checkout" during the call and empty afterwards, on both success and failure;
- an empty cart sends nothing;
- `totalText()` reflects quantity changes;
- `useStoreBalance()` is a no-op without a selected merchant;
- `openCheckout` sends exactly the order number into the platform conversation.